When you move the focus down a list of rows with the keys, the focused row does not stand out. A row drawn with the bottom-image style shows only its bottom bar. The focused row should carry a visible frame, and unfocused rows should not, so users can see where they are.

Today the styleBottomImage branch of FrameStyle only calls drawBottomBar at y + height and ignores state. So a focused row looks exactly like its neighbours. Other styles already respond to state bits, and the thin border in Dimensions is getting a focused colour picked by state bit 1. So I can key the frame off the same bit here: when (state & 1) is set, draw a frame in borderColor around the row.

The frame should not run over the bottom image. It should enclose the area above it. So I draw it with RectPainter.drawFrame at x, y, width, and a height reduced by images[0].getHeight(). That assumes images[0] is the bottom bar image. Probably it is, since drawBottomBar uses it, but it is worth a check. The unfocused path stays as it is.

A test should walk the keys down to a profile row and count border-coloured pixels. The focused row should have some, and the next row should have none. The border colour is orange in that test, and I still need to check that borderColor really is that colour.